The pre-built email sequence templates no longer compile against the sequence model. That model now calls the leads attached to a sequence "enrolled" leads, not "assigned" ones. The four templates in PreDesignedSequenceTemplates (new lead/viewing, price reduction, dormant re-engagement, new listing) need to use the current field so the app builds again. Each template must keep the same seeded lead IDs it has today.

Each of the four template sequences in PreDesignedSequenceTemplates passes its sample leads with a named argument, assignedLeadIds. The lists are LEAD-001 and LEAD-002, LEAD-001 and LEAD-004, LEAD-005 alone, and LEAD-002 and LEAD-003. The wider model is being renamed at the same time: MLSListing takes beds, baths, sqft and listingAgent, ValuationTrendPoint takes period and propertyValue, and PropertyValuation is being defined. So the sequence type's constructor probably now uses enrolledLeadIds, and these named arguments will no longer resolve. I'll rename the argument at all four sites. I'm not adding a compatibility alias on the model, because the rest of the codebase is moving to the new names outright and a second name would only invite drift.

The values stay exactly the same. The IDs must still match the seeded leads, which the repository presumably creates, so the dashboard and detail screens keep linking sequences to real leads. Other code that reads assignedLeadIds, such as UI filters or the repository's enrollment logic, still needs a look, because any such reader has to follow the rename. A simple test should build the templates and check that each one's enrolledLeadIds match the IDs listed above, and that every ID resolves to a lead the repository seeds.